The presenter unit tests include happy-path cases that replay mock-backed loads and compare exact rendered strings from the mock data. In the ticket detail test that is the case that shows a ticket, opens field-name management and checks the reload after field names are applied. These cases are wanted out of the suite. The shorter failure-path tests should stay, so the suite is easier to keep up as the mock data changes.

`showsTheTicketAndReloadsItOnceFieldNamesAreApplied` in `TicketDetailPresenterTest` starts the presenter with "1" and feeds it the awaited `GetTicketEvent`. It then calls `onManageFieldsClicked`, posts an `ApplyFieldNamesEvent` and awaits a second load. Finally it compares the whole call log against a hard-coded line, "#T-10452 34,360 lbs fields [North 80]", shown twice around "field names [1]". That ties the test to the exact mock ticket's number, weight and field name, and to the order of events. I am probably removing similar cases from the invoice, ticket list, contract and adapter tests for the same reason. I prefer removing the case to rewriting its expected strings, because a rewrite would still break on the next change to the mock data.

Once the test is gone, `ApplyFieldNamesEvent` has no use left in this file, so its import goes too. `aFailedLoadShowsTheErrorWithRetry` stays as it is. The manage-fields click is still asserted through the adapter test in `TicketAdaptersTest`. Nothing in this file checks the reload after field names are applied any more, and I accept that gap here.